The error dialog's configuration class depends on single-letter helper types and methods (j_2, l_2, i_2, p_2, builder.m/g/d) that no longer match the rest of the codebase, which now uses the standard Kotlin runtime and AppCompat APIs. It should use those standard types and builder methods, so it builds alongside the other migrated screens and can be read without a lookup table.

Today ErrorDialogBuilder extends j_2 and implements l_2, and the Javadoc says a method named j receives the AlertDialog.Builder and hands it to configure. configure calls i_2.f for the null-parameter check, then builder.m(""), builder.g(message) and builder.d(true), and j returns p_2.a. Nearby files are moving from these opaque imports to kotlin.Pair, TuplesKt, MapsKt, Intrinsics and StringsKt, and this class is left behind. Where a caller's type is tied to l_2 it probably stops compiling or matching, so those callers need a check.

I will keep the class shape and map each piece to its real counterpart: Lambda and Function1, with invoke as the entry point, Intrinsics.checkNotNullParameter keeping the same "$this$createAlertDialog" label, setTitle(""), setMessage(message) and setCancelable(true), and Unit.INSTANCE as the return value. I choose that over turning it into an anonymous lambda at the call site, because the constructor taking a Spanned and the message field should stay as they are. The Javadoc needs to name invoke instead of j. A test should check that invoking the class with a builder gives an empty title, the given message and a cancelable dialog, and that it returns Unit.